The lazily created TraceLogger2 singleton can be handed to other threads before its tracer is set up. A caller on another thread may get a half-initialized logger, with the tracer not ready and `sdkLogPending` not yet set. Callers should only ever see a fully initialized instance.

The accessor uses double-checked locking. Inside `synchronized(TraceLogger2::class.java)` it builds a `TraceLogger2`, assigns it to `instance` at once, and only then calls `initTracer()` and sets `sdkLogPending = true`. A thread that runs the unlocked outer null check can see a non-null `instance` while `initTracer()` is still running. That thread skips the lock and uses the logger before its tracer is ready. Also, `instance` is a plain `@JvmField`, not volatile. Without a happens-before edge, a reader could see the reference before the writes made in the constructor or in `initTracer()`.

I will publish the instance only after `initTracer()` and the flag update, and mark `instance` `@Volatile`. The volatile write then releases all earlier writes to any thread that reads a non-null value. A fully synchronized getter would also work, but it would lock on every call. `sdkLogPending` stays non-volatile. It is written before the volatile `instance`, so readers who go through `instance` should see it.

One edge case: `initTracer()` could probably call back into the accessor on the same thread. With `instance` still null, that call re-enters the lock and would build a second logger, so I should check for that.